The recycle-bin screen no longer builds against the current base classes and libraries. It imports the presenter base from an old package. It relies on loading-dialog helpers and a title-bar click hook that the base activity no longer offers under those names. Its restore dialog and event post use single-letter builder and bus methods whose meaning is unclear. The screen should compile and read clearly against today's APIs while behaving exactly as before: confirming a restore shows a loading state, ends it on success or failure, and tells other screens when an article comes back.

Today RecycleBinActivity extends RefreshLoadMoreActivity and lists deleted articles. Tapping one opens a MaterialDialog asking whether to restore it. Confirming calls restoreArticle, which shows a loading dialog and asks RecycleBinPresenter to restore. onArticleRestored and onRestoreFailed close that dialog. An empty id counts as a failure, and a real success posts RestoreArticleSuccessEvent on the default EventBus. The builder chain and the post, however, go through methods named a, b, c, e, f and d. Those names are unclear, and the sibling screens use the same single-letter names for their dialog and bus calls.

The base classes have moved on. BasePresenter now lives under ui.template.base. The loading helpers are now showLoading and hideLoading, not showLoadingDialog and dismissLoadingDialog. The title tap hook is now onTitleClick, not onTitleBarClick. providePresenter no longer overrides anything in the hierarchy, so its @Override annotation now breaks the build. The sibling screens (MainFragment, ChannelManagerActivity, ChannelDynamicFragment, CloudImgListActivity) are moving to the same names. So here I rename the calls rather than adding old-named shims to the base class, which would keep two vocabularies alive.

For the dialog I use the readable builder calls: title, content, positiveText, negativeText, negativeColor, onPositive and onNegative. They keep the same Chinese strings and the gray negative color. The bus call becomes post. The final call on the restore dialog's builder, which produces the returned MaterialDialog, I keep as it is. It still needs a look to confirm it is the library's build step. I keep @Override on onTitleClick so the compiler proves it really hooks the new base method, and the back-to-top logic inside stays untouched. I drop @Override from providePresenter. I still need to check whether anything calls it now, or whether the base reaches the presenter only through createPresenter.

The main thing to protect is the pairing of the loading state. Every path out of restoreArticle must end in hideLoading. That covers the success path, the empty-id path that shows the "恢复文章失败" toast, and onRestoreFailed. A test should pin several things down. Confirming the restore dialog shows loading and calls restoreArticle with the item id. Both callbacks hide loading, and an empty id shows the failure toast without posting an event. A non-empty id posts RestoreArticleSuccessEvent and shows the empty view once the list runs out. The negative button does nothing. A title tap scrolls back to the top only when showBackToTop is set.